The write methods on PerfPreferenceCache carry an unclear "2" suffix (putLong2, putBoolean2, putString2) that hides their purpose and reads oddly beside the rest of the API. They should be plain putLong, putBoolean and putString, so callers and tests read naturally.

PerfPreferenceCache exposes putLong2, putBoolean2 and putString2. Each one first checks whether prefs is null, calls initPrefs with the app context if it is, and then writes through an editor with apply. Per the comment in putLong2, if loading has still not finished after scheduling, the value is dropped. The "2" suffix says nothing about behaviour, and I see no reason to keep it. There is no other same-named overload in these lines that it would need to tell apart, though I should confirm that across the class. So this is a pure rename. It does not touch the null check, the init path or the drop-on-not-loaded behaviour. Adding new wrappers and keeping the old names would leave two names for the same thing.

Every caller has to move to the new names. PerfTest calls putString2 and needs to call putString. Other call sites probably exist and still need a search. While I'm at it, the Flutter plugin's key helper should come from PreferenceKeys, not FileNameParser. The existing test already covers what matters: once initPrefs has run on a direct executor, putString("k", "v") lands in the "FirebasePerfSharedPrefs" file.